The main-looper dispatcher from HandlerFactory is a custom Choreographer-based type. Callers want a standard kotlinx.coroutines Android handler dispatcher instead, so it fits the usual coroutine APIs and any custom frame-callback behavior stops leaking into main-thread dispatch. It must stay nullable when handler creation fails.

Today `mainDispatcher` is typed as our own `MainDispatcher` and built as a `ChoreographerDispatcher`. It wraps an async main-looper handler from `createHandler(Looper.getMainLooper(), true)` and is given `null` and `false` as its other arguments. The whole thing sits inside `runCatching`, so a throw becomes `null`. What I want exposed is the library's `HandlerDispatcher`, built as a `HandlerContext` over the same async handler with a `null` name. That way callers see a type that kotlinx.coroutines already understands. I keep `runCatching`/`getOrNull` so the documented nullability contract stays the same.

I could keep the custom class and widen its supertype. But the Choreographer-specific flags probably aren't needed for plain main dispatch, and `HandlerContext` already gives immediate-dispatch and delay support. I still need to check every use of `mainDispatcher` that relies on `MainDispatcher`-only members, and whether `ChoreographerDispatcher` still has other users. A test should assert that `mainDispatcher` is a `HandlerDispatcher` bound to the main looper, and that it stays null when handler creation throws.